The refund flow still reaches the shared application context and core settings through the old `SdkConfig` singleton. The rest of the SDK is moving to `CoreSDK` as the single entry point for that state. While the refund code goes through the old accessor, it depends on something being phased out, and it may read context or settings that the rest of the app no longer keeps current. The refund screens should resolve resources and core settings through `CoreSDK`, the same as the other modules. Wallet icons, strings, payee drawables and the confirmation setting should look and behave as they do today.

Today `RefundManager` calls `SdkConfig.getInstance()` in several places. It uses the context's resources to load the wallet icon `R.drawable.ic_wallet_icon`, which happens in two separate spots. It uses them to get the balance text `R.string.refund_transaction_balance_text`, the payee initials background, and the unregistered-user string and icon. In `startRefund` it also reads `SdkConfig.getInstance().count` into `confirmModel.coreSetting`. Every one of these goes through the old singleton, and the file imports `core.sdk.SdkConfig` only for them.

The need comes from a wider migration. Shared utilities like `ViewUtils` and `TransactionConfirmationAdapter`, and the wallet balance model, are switching their context access to `CoreSDK.getInstance()`. If the refund code stays on `SdkConfig`, the SDK has two access points for the same state, and refund would be the odd one out. If `CoreSDK` becomes the object that gets initialised and kept current, `SdkConfig` could hold a stale or missing context. That would break resource loading in refund while other screens keep working.

I plan a direct swap. I change the import to `core.sdk.CoreSDK` and replace each `SdkConfig.getInstance()` with `CoreSDK.getInstance()`, keeping the same `.context` and `.count` members. The code suggests two alternatives. I could pass the `Context` that `startRefund` already receives down into the helper builders. I could also cache `res` once and reuse it, since one method already stores `SdkConfig...context.resources` in `res` and then goes back to the singleton for the drawable anyway. Both would be cleaner, but they change method signatures and scope. A one-for-one replacement keeps this step mechanical and easy to review, consistent with the other files, and it leaves behaviour identical as long as `CoreSDK` exposes the same `context` and `count`. I still need to confirm that `CoreSDK` has a `count` property with the same meaning as `SdkConfig.count`, because `coreSetting` depends on it.

On edge cases, `coreSetting` is the one non-resource value, so a different default there would change confirmation behaviour quietly. The deprecated `getDrawable(int)` calls stay as they are, and this step does not touch the theme parsing. If `CoreSDK` is not initialised when refund runs, every one of these calls fails the same way `SdkConfig` would have. I'll also check whether any remaining `SdkConfig` usage in this module should move now. I need to do the same for the other refund-related classes, so that nothing mixes the two singletons. The wallet balance model still imports `SdkConfig` next to `CoreSDK`, which may just be a leftover import.

For testing, with `CoreSDK` initialised, building the refund confirmation should produce payer details whose balance text and wallet drawable come from `CoreSDK`'s context. Both the registered and unregistered payee branches should get the right drawable and name. `startRefund` should set `coreSetting` to `CoreSDK.getInstance().count`. A test that initialises only `CoreSDK` and not `SdkConfig` would show that the refund path no longer depends on the old singleton.